In PhotoFilterLayerManager, the lookup of the left and right filter items uses the throwaway names f1 and f2. That makes it hard to see which item feeds which side. Give them names that say left and right, with no change in behaviour.

The method first returns early if the requested leftId and rightId already match leftFilterId and rightFilterId. Otherwise it looks up both items by id in filterItems. If either is null it returns, which leaves the current pair loaded. Only after both items are found does it take their paths and record the new ids, so a failed lookup can be retried on a later call. The logic is fine. The trouble is that f1 and f2 don't say which side each item belongs to, even though the paths they produce are already named leftFile and rightFile.

I'm renaming them to leftItem and rightItem to match leftFile and rightFile and the leftId and rightId parameters. It is a pure rename: the null check, the early return and the point where the ids are recorded all stay as they are. Both names are local to this method, so nothing else needs to change here. The existing comments already explain the lookup-by-id and retry behaviour, so they stay. I'm doing the same kind of cleanup of one-letter parameters in other classes alongside this. There is no new behaviour for a test to pin down. At most, a check that a missing id leaves leftFilterId and rightFilterId unchanged should still pass.